PhotoSheet.sheet is a composable, but it takes no bitmask of changed parameters from its callers the way other composables in the app do. Callers cannot say which arguments are stable or unchanged. The sheet should accept that information from every call site, including the identify route, so its composition follows the same conventions as the rest of the UI.

Today PhotoSheet.sheet takes deps, onClose, onPicked, onError and composer and nothing more. Other composables here take a trailing int for changed parameters, for example MessageDialogText(it, 1, 0) and MessageDialogOkButton(message, 4). The sheet breaks that pattern, so a caller has nowhere to pass that information. I am adding a trailing changed Int after composer. A default or an overload would let stale calls compile silently. Changing the signature instead makes the compiler flag every caller. The call sites are the identify route here, CatchScreens, and FishingUiUtils.

In the identify route the lambdas (back, photoPicked, the message-setting callback) are built fresh with no stability information, so I pass 0, which claims nothing. CatchScreens also passes 0. The FishingUiUtils caller uses remembered values and passes 3128. I should probably check that this mask matches its arguments before relying on it. A test should pin down that the photo sheet still opens from each route. It should also check that a picker error still shows the message dialog in the identify route.